Popup menu items across the cleaner, compress, restore and uninstall screens are built with the poplist item class `j`. Its name and its methods, `z` for checked and `s` for title, say nothing about their purpose, so the sort and filter code is hard to read and review. The item type should have a readable name everywhere it is used, and behavior should stay the same.

In CleanerImageGridDetailActivity, `initPopMenu` reads `clear_special_time_array2` and adds one `j(null, str, true, true)` per entry to `popItems`, a list typed `ArrayList<j>`. The name `j` gives no hint that this is a popup row. The fix is to rename the type to `PopupItem` at the poplist package level and update every user in the same pass. The change here is just the import, the field's element type and the constructor call, and the four-argument order stays as it is.

I am leaving the popup window class `b` and its methods `h` and `K` alone for now. Renaming them together with the item would make the change bigger, and it is not needed to make the item code readable. Other callers use the item's accessors and builder, such as `z`, `s` and `j.a().B(...).x()`, so those become `setChecked`, `getTitle` and `Builder().setIcon/setTitle/setEnabled/setChecked/build()` wherever they appear. Any remaining reference to the old name will break the build, so a full compile of all modules is the main check. After that, a quick test of opening a time-filter or sort menu should confirm the labels still show and only one row stays checked.